YandexScheduleCell no longer builds, because the code it calls has been renamed. The view model's init now takes cellType and timeoutSec. HorizontalSchedule and VerticalSchedule now take board and getToday. The cell should call them under the current names so the display compiles and keeps working.

The cell still calls viewModel.init with type and timeout. It passes HorizontalSchedule and VerticalSchedule their data as schedule and the day supplier as today. Those parameter names have changed elsewhere, and the call sites here have not caught up. Other call sites in the project are already being moved to the new names, such as ArtboardCell's onPageLoaded and its entity fields. So I'm matching the new names rather than adding aliases or overloads, which would leave two spellings of the same thing.

Behaviour must not change. The delay(500) before init stays. The local timeout value goes into timeoutSec unchanged, and I assume it is already in seconds; that is worth a quick check. frame.type and pageLabel keep their current names. The verification is mainly a successful compile, plus a quick check that both orientations still render the board and the page label.